Several members of the main controller have names that say something different from what they do, and callers throughout the app inherit the confusion. The ChatEmotionManager is held and exposed as a "game handler". A method called sendPasswordCheck actually asks the server to join a board. connect and disconnect only start and stop the connection's ping. hideKeyboardSafely just replaces the main screen's view. getRootView2, vibrate2 and showAd's string/id parameters are equally unclear. Rename these so each name matches its behaviour, update every caller, and change no behaviour.

Inside MainController, the field typed ChatEmotionManager is called gameHandler, and getGameHandler returns it. Every caller uses it only for emoticon work. BoardState and DoubleTapListener check hasEmoticons and getEmoticons. ChatPopup, ChatAdapter, FriendListAdapter and ProfilePage call parseEmotions, and ChatDialog and ChatTab call getAdapter. The packet handler feeds the 0xcb emotion packet into onEmotionsReceived and calls initEmotionCache after login. Nothing here is game logic, so emotionManager and getEmotionManager are the honest names.

sendPasswordCheck builds a packet of type 0xfa, puts the room id under key 0xcb and sends it. No password is involved. The post-login path calls it when a board index above zero comes back. RoomActivity calls it with encodeRoom(result). BoardState calls it when the current player has seat -1, which is a request to take a place at the board. I'll name it joinBoard and rename its local variable to request. connect and disconnect only delegate to connection.startPing and connection.stopPing, and that's the risky part. BoardState calls "disconnect" in both onResume and onPause, which reads like dropping the socket on resume when it only stops pinging. Naming them startPing and stopPing makes that clear without changing what happens. Whether stopping ping in onResume is the intended behaviour is a separate question I am not touching here.

hideKeyboardSafely is synchronized and forwards to mainScreen.replaceView(next). It has no keyboard logic, so it becomes replaceView, and it stays synchronized. getRootView2 returns rootPanel, so it becomes getRootPanel. I'm avoiding plain getRootView because that name may already be taken on View-like types and BaseScreen. The one caller I know of is PopupPanel's showAtLocation. vibrate2 becomes vibrate. I still need to check that BaseScreen or a related class doesn't already declare a vibrate() with a different meaning, since that would clash or override. showAd's parameters become text and url, because the second one goes straight into LinkClickListener. The SMS confirm dialog's local variable is called emailDialog, so it becomes smsDialog to match SmsSendTask and the smsconfirm strings.

I could keep the old public names as deprecated delegates, but that leaves the misleading names around. The callers are all inside the app, with no external API, so renaming them outright is cleaner. I also considered merging replaceView into something on mainScreen, but that changes structure, and this work is only about names.

The real work is updating call sites. For the emotion accessor, BoardState, ChatPopup, ChatAdapter, FriendListAdapter, ProfilePage (fully qualified), ChatDialog, ChatTab, DoubleTapListener and TablePlayTest all need it. joinBoard is needed in RoomActivity and BoardState. BoardState also needs startPing, stopPing and replaceView, and PopupPanel needs getRootPanel. No other files change, and none of these call vibrate2, so I'll search the project for each old name to make sure none remain. A compile error will catch anything I miss, except reflection or string-based lookups, which I doubt exist here.

Since behaviour doesn't change, the existing tests should pass once updated. TablePlayTest's wait for getEmotionManager().hasEmoticons() within 5000 ms, followed by the ic_emo click opening EmoticonPopup, still checks that the emotion list arrives with the join. A useful extra check would be that joinBoard sends a 0xfa packet with the room id under 0xcb, and that startPing and stopPing still reach the connection.